In BindSmartDialog, the listener called when the user presses back sits in a field named action1 with a setter setAction1. The name says nothing about when it fires, so callers can mistake it for a click action. Rename it so its purpose is plain, with behaviour unchanged.

Today BindSmartDialog keeps an RxOnFinishListenner<String> in a field called action1. Its only use is in onBackPressed: after super.onBackPressed() runs, the dialog calls onFinish("") on it if it is not null. A reader of setAction1 at a call site cannot tell that this runs on back press rather than on some button action. The comment in AddVideoDoorSearchView already treats it as distinct from onClick. I am renaming the field and setter to backPressListener and setBackPressListener. I am not adding a new interface type, because that would widen the change for no gain.

The null check and the empty-string argument stay exactly as they are. Every caller of setAction1 has to switch to the new name; AddVideoDoorSearchView is one, and I'll search the project for any others. A test should confirm that pressing back still calls the listener once with "", and does nothing when no listener is set.